Analytics calls throughout the record, alarm and feature screens go through the helper `DataHolder.a.b(...)`, whose name says nothing about what it does. The event tracking should read clearly at each call site, so it is obvious that a click event is logged. The event categories, labels and arguments must not change.

In the rename callback, both success paths log "Record Page" / "Save Renamed Record" through `DataHolder.a.b` and then show the save_success toast. The first path runs when the new name matches the current file's name. The second runs when `recordFile.exists()` and `renameTo` succeeds. When `renameTo` fails, nothing is logged and no toast is shown. The call is correct, but `a.b` is an unreadable name for "track a click." The helper is being given a descriptive name, `DataHelper.trackClick`, at every call site. I could wrap it in a local helper, but a one-off wrapper would leave every other call site as cryptic as before.

I keep the context, category, action and the null label exactly as they are. The only change is the name, so event behaviour stays identical. The same update has to happen in the record button, record list, recorder activity, alarm save, ringtone and feature listeners. The remaining `DataHolder.a` references probably need a search to make sure none are left. A test should check that renaming to the same name and a successful rename each fire exactly one "Save Renamed Record" event, and that a failed rename fires none.